Our dp-to-px conversion helper is named `pxToDp` even though it actually converts dp to pixels. Call sites such as view padding therefore read as the opposite of what they do. Please give it a name that matches its behaviour, so that layout code is no longer misleading to read or maintain.

Right now the util file exposes several forms of `pxToDp`: an Int extension function, an Int extension property and a top-level function. All of them call `SizeUtils.pxToDp`, which only delegates to `dpToPx`, and a comment admits the name is a leftover. In this view model, `setPadding(6.pxToDp(), 5.pxToDp(), ...)` really produces pixel values from dp. The fix is a rename only, not a change in behaviour: call sites switch to `dpToPx` forms and the misleading aliases go away. I prefer that over keeping `pxToDp` as a deprecated wrapper, because the aliases are the source of the confusion.

Other things have to change too. The `Int.dpToPx()` extension elsewhere currently calls `SizeUtils.pxToDp`; it needs to point at `SizeUtils.dpToPx` once that alias is deleted. The util file also needs to offer the function, property and top-level shapes under the `dpToPx` name, since callers use all three, for example `40.dpToPx` in SelectDialog. The adapters, fragments and SelectDialog imports move over as well. A test should pin down that these forms return the same pixel value for a given dp, so padding does not change.